The cache record class no longer compiles. The downloadable interface it implements now requires callers to be able to ask which download store holds the content, which user owns it, and whether another downloadable is equivalent. Cache records need sensible answers for all three so the code builds and behaves consistently.

WritableCacheRecord implements CacheRecord, and it already imports Downloadable, so it is probably treated as a Downloadable too. That contract has grown three methods: one for the download store type, one for the owning user, and an equivalence check. The class implements none of them yet, so it fails to build. Cached content is written as fragments, so the store type is DownloadStoreType.FRAGMENTED. The cache is not tied to any account, so the user is null. Callers of getUser on a cache record will need a null check, and I should look at the other implementations to confirm null is how "no user" is expressed. I'll note both facts in short doc comments.

For isEquivalent I'll delegate to equals. I could compare fields such as the title or the store type instead, but the record's own equality is the existing notion of identity, and reusing it keeps the two checks from drifting apart. Tests should check the fragmented store type, the null user, and that isEquivalent agrees with equals, including for an object of a different type.